The backup/restore worker task reports progress through its own listener with its own method names and its own update type. The exporter, the restorer and the presenter's backup and restore methods expect a different listener contract. As a result the task cannot be handed straight to the code doing the work, and messages such as "clearing database", per-row counts and the final 100% never reach the progress dialog in a consistent way. Backup and restore should report through a single shared progress contract so every step shows up in the dialog.

Today BackupOnSdCardTask is an AsyncTask that publishes ProgressUpdate objects and implements BackupTaskListener, with reportProgress(phase, progress), reportStatus(phase) and reportMessage(String). The worker code uses a different shape. BackupRestorer takes a ProgressListener and calls report with a string id, report with formatted text, and report(0, 100) at the end. The presenter's backup and restore take a ProgressListener as well. So the task speaks one vocabulary and the workers speak another. That is the root of the mismatch.

I want one interface for everyone: ProgressListener, with showMessage(int), showMessage(String) and setProgress(int, int). The task implements it directly and can be passed as the progress argument. The other option the code suggests is keeping BackupTaskListener and wrapping it in an adapter, but that leaves two contracts that mean the same thing. Overloading showMessage for an id and for text matches how BackupProgress already has two constructors. I am also renaming the update type from ProgressUpdate to BackupProgress, so it reads as backup-specific. Its semantics stay the same. A messageId of 0 means no message. A progress of -1 means unchanged, which is why both showMessage variants publish -1. hasMessage is true when either text or a non-zero id is present.

Edge cases: onProgressUpdate still applies only values[0] of a batch, so coalesced updates can drop intermediate messages. That is acceptable for a dialog. The error path publishes BackupErrorException with progress 0. In BackupRestorer, every report call becomes showMessage or setProgress, and the CSV reader call changes to readRow. The exporter and any other listener implementers probably need a look too. Tests should check four things. setProgress publishes the phase and progress. showMessage(int) publishes the id with -1. showMessage(String) publishes the text with -1. A restore driven through the task ends with progress 100 only when it reaches end-of-file.